In the loading screen's falling-star animation, the field names mislead. The counter that picks which star view to animate next is called loadProgress, and it sits next to the progress bar fields, so it reads as the ProgressBar's value, which it is not. The shared random generator is just r. The names should say what the fields actually do, so maintainers stop misreading the star logic.

In LoadingActivity, loadProgress is declared in the block commented as holding the Progress value. But FlyImageHandler uses it only as a rotating index into stars: it increments it, wraps it to 0 once it exceeds 6, and then calls stars.get(loadProgress) to set the rotated bitmap and start the animation. I'll rename it starIndex. In the handler, a local called starIndex already holds r.nextInt(5) and selects an entry in fallingStarImages, so that local has to become something like imageIndex. Otherwise it would shadow the field, and the two indices are easy to confuse. The field r becomes random, both where the margins are computed and in the handler's angle and duration calls.

Behaviour must not change. The nextInt bounds, the wrap condition and the 0 reset all stay the same, and so do the margin calls that need a positive width and half-height. The only risk is a reference I miss. Because these are package-level fields, I'll search the package for other uses of loadProgress and r before renaming. The field's comment, which still mentions Progress, also needs a look. A quick check that stars still cycle and fall as before is enough verification.